The battery screen's view model leaks. Every refresh registers a fresh battery broadcast receiver with the application context and never unregisters the one before it. When the view model goes away, its receiver stays registered too. The sysfs reader also leaves its file open when parsing fails. Stale receivers should stop piling up and keep no dead view model alive.

Right now the refresh method builds an IntentFilter for battery changed, power connected and power disconnected. It then assigns a new BatteryReceiver to batteryReceiver and registers it on BaseApp.getInstance(). Because registration goes through the application context, nothing unregisters the receiver automatically. Each refresh therefore adds one more live receiver, and the old receivers keep calling into this view model long after it is cleared. The fix is to unregister any existing receiver before replacing it, and to override onCleared so the last receiver is unregistered. Both spots need a null check, because refresh may never have run. Registering through the application context itself is fine and stays. The sticky intent returned by registerReceiver still fills the data at once.

The file reader closes the reader only on the success path. If readLine returns null or the text is not numeric, the reader is never closed. Moving it into try-with-resources closes it on every path, and a bad read still leaves 0. MainViewModel has the same receiver and reader pattern and should get the same treatment. A test should refresh twice and then clear the view model, and check that no receiver is left registered.